When the vehicle list comes back, the step that should act on it runs outside Java and cannot be read or changed with the rest of the flow. It should show the car picker when one is asked for. Otherwise it should hand the caller the first usable VIN.

Right now `VinListConsumer.accept` is a native method with no Java body. The helper, the predicate and the picker are getting plain Java code too. So this consumer is the one step of the chain where I cannot see what happens to the list. I am writing the body so it matches the rest of the chain. When `showVinSelectDialog` is set and the activity is non-null and not finishing, I call `helper.clearData()` first. That drops any dialog already open. Then I show `VinSelectDialog.showVinListDialog` and keep the dialog in `helper.selectDialog`.

Otherwise, if a listener exists, I walk the list and pass the first bean that `isAvailableVin` accepts (with distribute true) to `onSuccess`. I check each bean alone with a singleton list so I reuse that check rather than write a second copy of it. If the flag is set but the activity is finishing, the code drops through to the listener path. The predicate has probably already filtered out lists with no usable car, so the loop should always find one. Still, if none matches, nothing is called.

Tests should pin down three things. An open dialog is replaced rather than stacked. An owner car without a PIN that comes before an authorised car is skipped. A null listener is harmless.